The registration overlay's category listener decides whether the chosen category is the home feed through an opaque helper, `s.N`, whose meaning is unclear from the call site. It should instead ask the category itself, in readable terms. It should also work with the controller that now drives overlay tracking, so the paywall flow keeps triggering correctly.

Right now `PaywallRegistrationOverlayDetectorInit3` sets `detector.isResumed` from `s.N(domainCategoryItem)` and then calls `detector.trackRegistrationOverlay()` on a `PaywallRegistrationOverlayDetector`. The doc comment only says it "stores the result of s.N", which tells a reader nothing. The other listeners (Init1, Init2, Init4) and `PaywallRegistrationOverlayManager` are moving to `RegistrationOverlayController`. Tracking there is reached through `RegistrationOverlayController.trackRegistrationOverlay(detector)`, so this class has to follow or it won't compile against the new controller.

I'd rather express the check as an extension on `DomainCategoryItem`, `isFeed()`, defined as the type matching `CategoryTypes.FEED.categoryName`, than keep a helper in an unrelated package. `ActiveCategoryManager` also drops the same `c.a0.s` import, so it can share the same check. I still need to confirm that `s.N` really meant "is the feed", since that is my inference, not something I can read here. The behaviour stays the same: store the flag, then re-run tracking on every call. A test should check that a feed-type item sets `isResumed` true, that any other type sets it false, and that tracking runs each time.